Two test classes for the older product and top-up screens each carry their own teardown that uses reflection to clear the UserManager singleton. Every other singleton is reset in the shared test base. UserManager should be reset there as well, so no test class needs its own copy and none can forget it.

Right now OldCurrentProductJobTest and OldTopUpJobTest each declare an @After method, forgetUserManager, which reflects into UserManager's static "instance" field and sets it to null. AppTest already has a loop that resets static fields named "application" and "instance" on Init, NetClient, AccountManager and Configuration. UserManager is simply missing from that list. That is why the per-class copies exist. Any new test that logs in without such a copy would probably leak a logged-in UserManager into the next test.

I add UserManager.class to the array in AppTest, along with its import. Then I delete both @After methods and the imports they leave unused: After, Field, and UserManager in both test classes. The loop's try around getDeclaredField should probably tolerate a missing field, but UserManager does declare "instance", so it gets cleared. The existing tests should still pass, and running them in different orders should show no login state carrying over.